In the bot unit class, the boolean `hasTarget` is misleadingly named. It is set to true when the bot reaches its waypoint. It is cleared when the bot starts approaching or snapping to the hero, and when its state is reset. Anyone reading the code would expect it to mean "has something to chase," which the class already tracks separately with `chaseTarget`. That makes the seek-waypoint logic hard to follow and easy to misuse. I want the field renamed so it says what it actually records. Bot behaviour must stay exactly the same.

The flag has a small footprint in this class. `arriveAtWaypoint` sets it to true, and in the same call it clears `sortie` and `pendingMove`. `resetState` clears it. The two hero-approach branches clear it: the one for `heroDistance <= 390` and the far-away snap branch. The state-update logic also clears it in an else branch. Its only reader is the guard in state 1, which calls `seekWaypoint()` when `pendingMove` is null, `nextState` is 0 and the flag is false. So the flag means "this bot is sitting at its waypoint, don't seek another one." The name `hasTarget` suggests the opposite kind of thing, a chase target, and the class already has `chaseTarget`. The mismatch is the whole problem.

I'm choosing a pure rename to `atWaypoint` rather than deriving the condition from other state. The alternative would be checking `pendingMove` or `chaseTarget`, but that wouldn't hold. `arriveAtWaypoint` nulls `pendingMove` at the same moment it sets the flag, so a null `pendingMove` can't tell "arrived" apart from "never started." The flag carries real information and should stay a separate field. Inverting its sense, to something like `needsWaypoint`, would mean flipping the initial value, every assignment and the guard. That adds risk for no gain, so I'll keep the polarity and the false default.

Every assignment and the single read in this class have to move together. The field has default access, so other classes in the package could touch it. I still need to search the project for outside references before renaming. There is no behaviour change to test beyond a clean compile. A regression check should confirm that a bot which has reached its waypoint stays put in state 1. It should also confirm that approaching the hero or calling `resetState` makes the bot seek a waypoint again.